The reference-counting support our objects rely on now lives in the base library's refcount package instead of the old pb.rc package. The an_standby master status session establishment class still compiles against the old pb.rc types. It needs to use the new location like its sibling classes, so the module builds once the old package is gone. Behaviour must not change: the same object sorts are registered for the outer class and its Imp, and the creator's reference is still released on every path.

This class has two static `SORT` fields, one on the outer class and one on the nested `Imp`. Each is built with `PbRcObjectSort.newInstance(XzwoSystemModule.INSTANCE, …class)`. The factory method creates an `Imp`, wraps it, and releases the creator's reference in a `finally` block with `PbRcReferences.cleanup(imp)`. The comment there explains why. On success the wrapper's own reference keeps the implementation alive. On failure this release is the only one. Both of these pb.rc types now have replacements in `de.galberex.base.refcount`, and the rest of the xzwo_system code is moving over.

I am doing a straight swap. The imports, the declared field type and the `newInstance` call move to `ReferenceCountedObjectSort`, and the cleanup call moves to `References.cleanup`. The arguments stay exactly as they are: the same module instance and the same class literal for each sort. I could leave a thin alias to the old names, but that keeps two paths alive for the same thing, and the sibling files are being converted directly. Doing this class the same way keeps the an_standby package consistent. The `finally` structure must stay untouched, because moving the release or making it conditional would either leak the `Imp` on a failed construction or free it early.

The same conversion is needed in `AnStandbyMasterStatusSession`, `AnStandbyMasterStatusIpcProxy` and the Anynode, Anynodead and Anynodemon session establishers, and probably in further files that use pb.rc. Anything that reads these `SORT` fields by their declared type should still be checked. A test should confirm three things: each `SORT` still reports the expected class and module, a constructor that throws still leaves the `Imp` released exactly once, and a successful creation leaves the wrapper holding a live reference.